When navigating back to a specific controller or all the way to the root, only the top controller gets lifecycle calls. Controllers removed from the middle of the stack are dropped silently and never receive onDestroy, so whatever they hold is never released. Every controller removed from the stack should be destroyed, while the root and the target are kept.

In the pop-to-class path, the old comment says only the top controller is destroyed. Each later loop iteration just pops and checks whether the new top matches controllerClass. The pop-to-root path captures oldLastController, pops everything above the root, and then pauses and stops only that old top. Either way, intermediate controllers leave the stack with no onDestroy call. That is the leak. I'll fix it where the pops happen rather than adding a separate cleanup pass. In the class search, after each pop, if the new top is not the target and the stack still has more than one entry, it is about to be popped, so I destroy it then. The size check keeps the root from being destroyed when no match is found.

In the root path, I destroy every popped controller except oldLastController, because that one still gets onPause and onStop and is used as the outgoing view. I'll update both comments to match. Tests should check that every intermediate controller gets exactly one onDestroy, that the root and the found target get none, and that the old top is not destroyed twice.